When exporting value ranges, the prepared INSERT statement for DMRS_VALUE_RANGES stays open if anything goes wrong partway through, for example a database error. Over repeated exports, or on large models, these unclosed statements can pile up and exhaust database resources. The statement should always be closed, whether the export succeeds or fails.

Right now `RSValueRanges.export` prepares the INSERT statement, walks the object's value ranges with a sequence that starts from one, and calls `rs_stmt.close()` only at the end of the normal path. The method declares `throws Exception`, so any failure in the loop, such as a failed parameter set or execute, skips that close and the statement leaks until the connection goes away. The fix is to close it in a finally block. I'll wrap the body that follows the prepare in a try, and leave the prepare itself outside it. If preparing fails there is nothing to close, and `rs_stmt` is never null inside the try.

Try-with-resources would also work and would be cleaner. A plain try/finally is the smaller change, though: it keeps the existing `rs_stmt=null` assignment and the current style of the method. One edge case remains. If `close()` itself throws while an exception from the body is already propagating, the original exception is masked. A test should make an insert fail and then check that the statement was closed and that the exception still reaches the caller.